The remote poll client serializes its JSON (heartbeats, acks, TCP frames, settings, analytics, API calls) through a JSON helper from a shared core library. It should use a client-local JSON helper, so the client's serialization is under its own control and no longer tied to that library.

HeartbeatTimerTask builds a HeartbeatMessage and sends it over the websocket as JSON produced by the core library's JsonUtils.convertToJson. A JsonProcessingException is caught and logged. The same core helper is used in WebSocketThread, SettingsService, AnalyticsService, TcpMessage and RemotePollApi. I want a single client-owned utility in com.quatatec.remotepollclient.utility, RPJsonUtils, with the same convertToJson and convertToObject signatures. Then each call site only changes its import and class name, though AnalyticsService also adds receiverManagerService.addObserver(this) in its constructor, and the try/catch blocks stay as they are. The catches only compile if convertToJson still declares JsonProcessingException, and probably IOException for convertToObject. RPJsonUtils itself needs to exist with those signatures.

Some spots need care. RemotePollApi calls RPJsonUtils but no import for it appears. It probably needs one, or a static-import check, before it will build.

A test should pin down that a HeartbeatMessage serialized through the new helper produces the same JSON as before. It should also show that Region round-trips through convertToObject in SettingsService.